The Robolectric test base gives us only basic launch and permission round-trip helpers. The new tests need to drive the WebViewClient with real requests, and some features (share, save, network image fetches) finish on background threads. Today none of this can be tested reliably. The shared base should support these scenarios so that new test classes can cover navigation, errors and background jobs without copy-pasted scaffolding.

AppTestBase currently offers `idle()` and `permissionRoundTrip()`. `permissionRoundTrip()` takes the next activity started for result, builds a PermissionActivity from its intent, and feeds the result back. Robolectric probably also records that launch in its plain started-activity queue. If so, a later test that calls `getNextStartedActivity()` or `peekNextStartedActivity()`, for example to find a dial intent or a WeChat share intent, would see the PermissionActivity intent first. So I drain that queue inside the round-trip with one extra `getNextStartedActivity()` call.

Several new tests (LaunchTest error handling, BridgeJobsTest link handling) call `shouldOverrideUrlLoading` and `onReceivedError`, and these need a WebResourceRequest. I add a static `request(url)` factory that returns an anonymous main-frame GET with a gesture, not a redirect, and empty headers. That is enough for the client's branching and saves each test from defining its own.

ShareSaveTest downloads from a local HttpServer on a worker thread that posts back to the main looper. `idle()` alone would return before that work finishes. So `waitFor` sleeps 50 ms and then idles, repeating up to 200 times (about 10 s). After that it asserts the condition, so a hang fails loudly instead of flaking. Since only the main looper is idled, the condition has to be something the posted work makes observable there.